Many screens report a JSON parse failure by passing the literal string "10003" to onError. That same magic number is copied across fragments and activities. The code should be named once in a shared place, so every screen reports parse failures consistently and the value can change in one spot.

Today HGFragmentAppointment catches a JSONException, prints the stack trace, and calls onError(requestID, "10003"). The comment above that call says parse failures go through the normal error path under that code. Many activities repeat the same literal: login, nickname, find-password, mine, collections, armor lists, and shop detail. Nothing ties these copies together, so a typo or a later change to the code would quietly split the behavior. I'm adding a server-error constant to the shared utils package next to TFStrings and TFMessageFactory. Every call site will use it, and each file gets the new import.

The constant has to keep the value "10003". Whatever onError does with the code, probably mapping it to a message, should then behave exactly as before. Extra handling that is already there, such as hideDialog in the armor list screen, stays in place. It is still worth searching for any remaining literal "10003" in other files. A test should check that the constant equals "10003" and that a malformed response still reaches onError with that code.